Several Kotlin files import kotlin.Pair under the unclear alias k_2, so signatures like confirmWithPin in TransactionConfirmFragment3 read as k_2<Long, String>. The standard Pair name should be used everywhere instead, so the code is readable and consistent, with no change in behavior.

In TransactionConfirmFragment3 the import is aliased as k_2. The only place it appears is the confirmWithPin override, which takes the deposit data bundle and an apply callback built on that alias. The alias adds nothing, because kotlin.Pair is the same type Kotlin exposes by default, and readers have to work out what k_2 means. I am importing kotlin.Pair plainly and writing Pair<Long, String> and (Pair<Int, String>) -> Flowable<TransactionResponse>. The types stay identical, so the override still matches the TxConfirmationFragment declaration and the call to requestPin and presenter.managePinResponse2 is unchanged.

The same alias appears in TransferConfirmFragment, the bank account, contact, balance and event repositories, and RangeHolder. I am fixing all of them together, plus a similar MutableLiveData alias in VideoCaptureViewModel. Before finishing I should search for any other k_2 usages and make sure no file defines its own Pair that the plain name would pick up instead. This is a rename only, so compiling the project is the real check, and the existing tests should pass unchanged.